The Pangle ad manager still depends on a set of project-specific wrappers for consent checks, device info, schedulers and the RxJava observer, while the rest of the app now uses the shared `device` package and standard RxJava 2 types directly. This leaves the manager out of step with its neighbours and tied to helpers that are being retired. Align it with the rest of the codebase so it builds against the same APIs. Reading the custom mediation config file should keep behaving as it does today: a missing, empty or unparsable file leaves init without a local config.

Right now `PangleAdManager` imports `ConsentChecker` and `DeviceInfo` from `common`. It also uses `IoScheduler.get()` from a `scheduling` package, `AndroidSchedulers.get()` from a `threading` package and an `RxObserver` base class. The new `device.ConsentChecker` already uses plain `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activities are being moved onto the same standard calls and onto the `network` package. Keeping this one file on the old wrappers would mean the old packages have to stay around just for the ad manager. So I point the consent and device imports at `device` and replace the scheduler and observer wrappers with their RxJava 2 equivalents. The custom config is loaded through `AppUtils.readFile`, which I switch to `AppUtils.readAssetFile`, probably the `utils.AppUtils` method meant for bundled asset files. That method needs a quick check.

I map each wrapper to its direct counterpart and do not restructure anything. In both report calls, the ecpm one and the error one, the chain currently subscribes on the Android main scheduler and observes on the IO scheduler. I translate that one-to-one to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so this step changes only the types and not the threading. The activities do it the other way round, and that ordering deserves its own look later rather than being folded into a type migration. The anonymous observers already override `onSubscribe` with a `Disposable`, which matches `io.reactivex.Observer`. I still need to confirm they implement every method the interface requires, since `RxObserver` may have supplied defaults.

Behaviour around the config file must not move. An empty file name, empty content or bad JSON all still leave `jsonObject` null before the mediation config is built. A test should cover three things: init with a missing or empty asset name, init with malformed JSON (both give a null local config without throwing), and a valid asset being parsed. The rest is a compile check that the old wrapper packages are no longer referenced from this file.